In BGColorActivity.setButtonImage, the triangle height is held in a one-letter variable, `w`. The name reads as "width", and the method also has a real `width` variable, the side of the square bitmap. In the four triangle paths, `w` and `width` sit next to each other, which makes the geometry hard to check. The comments have to explain "height w" and "depth w" to make up for the name. I want the variable named for what it is and the comments tidied to match. Drawing behaviour must not change at all.

Right now setButtonImage takes a square side `width` (screen size divided by 7) and computes `w` as `width * sqrt(3)/2`, the height of an equilateral triangle with that side. It then draws four icons from it. The up triangle runs from `(width/2, padding)` down to a base at `w + padding`. The down triangle mirrors that using `width - w - padding`. The left-pointing one has its base at x = `w`, and the right-pointing one at x = `width - w`. The maths is fine, but `w` looks like shorthand for width. Expressions like `width - w` invite a reader to suspect a typo. The comments lean on the name with phrases like "triangle height w of 86" and "Its depth w stays inside".

My fix is a straight rename of `w` to `height`. Every use becomes `height`, and the comments drop the stray "w". I thought about a more specific name like `triangleHeight`. The method is short, though, and `height` alongside `width` reads naturally as the two dimensions of the triangle. For the left and right arrows, "height" is really the triangle's depth along x. The comment there already says "depth", so it stays understandable. I need to confirm nothing else in the method already declares `height`, which would shadow it or fail to compile. It also needs to be a local, so no other file is touched. `padding` and the cast to int are unchanged.

This has no behavioural effect. Every coordinate keeps the same value, so the bitmaps come out pixel-identical, including the rounding from the `(int)` cast. If there were a test, it would render the four bitmaps (disable, enable, prev, next) for a given screen size and compare them against the current output. In practice, compiling and a quick visual check of the buttons is enough.